The player tests add files through the 2D-to-3D library by reaching into the play fragment. That takes the feature activity, a fragment lookup, and reflection on a private popup field. Tests should instead add files the way a user does: tap the add button, then "album" in the menu.

At present PlayersTest keeps the activity returned by driver.follow() only so it can pass Library.playFragment(feature) into Library.addAll. Inside, openAddDialog reflects on E3DPlayFragment's private popupWindowSelectFileMenu and keeps calling performClick on iv_add until that field is set. It then clicks ll_xiangce on the EasyPopup directly. This ties the tests to the fragment's internals and works around the screen ignoring quick repeat taps, not the way a user would hit it. Library is changing so that openAddDialog and addAll take only the driver and click "iv_add" and then "ll_xiangce" by id. Both PlayersTest call sites therefore drop the feature variable and call driver.follow() only for its navigation.

I am not deleting playFragment itself. Other tests still use it, probably. EngineStartTest keeps its feature activity because it reads the recycler view. Alongside, AppDriver drops the climb up to a clickable parent and resolves current() through top(). So I need to check that clicking "iv_add" hits the intended view, and that a popup menu can be found by driver.click at all. The tests should still pin down the outcome: the image player opens for the png case, and the mp4 name shows up in the list.